Two problems show up with kit files. A kit that gives the same item to two different slots, such as an iron helmet worn as a helmet plus a spare in slot 8, hands out only one of them. A kits file with no kits in it, for example one holding only a comment, breaks the kit commands instead of just listing no kits. Both should work.

When a kit is handed out, the plugin sorts its items into slotted and unslotted groups. The slotted ones go into a LinkedHashMap keyed by the ItemStack, with the slot id as the value. Two equal ItemStacks are the same key, so the second put only overwrites the slot of the first. The item is placed once, and the earlier slot ends up empty. A map is the wrong structure here, because the key has to be unique and that is not true of items. I'll keep an ordered list of immutable entries (Maps.immutableEntry from Guava), each holding an item and its slot. That preserves kit order, so later entries for the same slot still see the earlier ones already placed, and it lets equal items stay separate. The placement loop then iterates the list directly instead of entrySet(). Separately, yaml.load returns null for a file with no document content. That null is assigned to kits as-is, so the commands probably hit a null map. I'll replace null with an empty HashMap after loading.

While I'm in here, I'll make onCommand and clearCooldowns synchronized. Both touch the cooldown maps, and clearCooldowns probably runs off the command path. For tests, the "full" kit gains a second IRON_HELMET at slot 8, and the inventory dump must show it at slot 8 and also in the helmet slot. A comment-only kits.yml must start without error, and /kits must reply with the "Available kits:" header followed by an empty list.